Any page the game view navigates to stays inside it, even off-site links, and those pages can reach the native bridge exposed to the game. Links that leave the game's own host should open in the device browser, while the game's pages keep loading in place. Opening a link should not crash the app when no browser is installed. Separately, the screen listener should be released when the activity is destroyed.

Right now initGameView registers "g2c" as a JavaScript interface and installs a WebViewClient that only overrides page-start handling. It does not override navigation, so every link, whatever its host, loads in gameView and can call into the activity. I'll override shouldOverrideUrlLoading. It compares the URL's host with the host of gameServer and returns false on a match, so the game view loads it. Any other URL goes to openurl and returns true. I compare parsed hosts rather than string prefixes, because a prefix check could be fooled by lookalike hosts. A null host, as with some schemes, counts as foreign and goes to the browser. openurl calls startActivity bare, and that throws ActivityNotFoundException when nothing handles the intent. Wrapping it in a try/catch covers both this new path and the existing bridge call.

I also add onDestroy to call screenManager.unregisterListener when screenManager is set, so the listener doesn't outlive the activity. The test should show that a same-host page returns false and starts no activity. It should also show that a foreign URL returns true and fires an ACTION_VIEW intent carrying that URL.